On the info detail screen, a failed request for the detail does nothing, so the user gets no feedback. Tapping the heart before the detail has loaded can try to save a favourite with nothing behind it. Failures should show a toast, and early heart taps should be ignored.

Right now the detail request's onError in InfoDetailActivity is empty, so a network failure leaves the page blank with no message. The iv_heart case in onClick flips isLove, swaps the heart image and works with DbDao by goodsId. It does not check whether the detail has arrived. The `collection` field is probably filled only in onResponse, so it stays null until then. A tap in that window would try to store or remove a favourite built from missing data.

For the error, I'll call MyToast.showToastShort with "网络连接失败,请重试!", the same text the other activities use, and import MyToast. For the heart, I'll break out of the case early when `collection` is null, before any state changes. That keeps isLove and the icon as they are, which is simpler than disabling the view and re-enabling it later. The check must come before the local `InfoCollection collection` declared in the isLove branch, which shadows the field. A test should cover two things: a failure shows the toast, and a heart tap before the response changes neither the icon nor the database.